The game detail screen calls its third-party libraries through unclear one-letter names. Examples are `EventBus.a().a(this)`, `loadingDialog.a(...)`, the dialog builder chain `.a(...).b(...).b()`, `HeaderViewPager.a`, and `mRecyclerView.a(position)`. The network callbacks are raw and take `Object`. None of these match the public APIs of EventBus, the support `AlertDialog`, `RecyclerView`, the photopicker loading dialog or the header pager, so the code is hard to read and to check. The same pattern appears in other screens. The screen should call these libraries by their documented names and use typed response callbacks, with no change in behaviour.

Right now this fragment calls every library through one-letter methods. It registers with `EventBus.a().a(this)`, unregisters with `.c(this)` and posts with `.d(...)`. The loading dialog is `me.iwf.photopicker.widget.a`, and its message is set with `.a("解析作品中...")`. The network dialog is built as `android.support.v7.app.a.a_2(...).a(title).b(message).a(positive, ...).b(negative, ...).b()`. The header scroll callback is `HeaderViewPager.a` with a method `a(int, int)`. The comment jump calls `mRecyclerView.a(position)` and then `b(position, 0)` on the `LinearLayoutManager`. Each `HttpCallback` is raw, so `onResponse(Object)` casts to a bean by hand.

The names themselves are the problem. The builder chain shows it clearly: `b(...)` sets the message, `b("关闭", listener)` sets the negative button, and a bare `b()` builds the dialog. Which call does what depends only on the argument count. Nobody can check that against the library docs, and a wrong overload would still look fine. I want each call to carry the meaning its position already implies. That gives `EventBus.getDefault()` with `register`, `unregister` and `post`; `LoadingDialog` with `setMessage`; `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `HeaderViewPager.OnScrollListener.onScroll`; and `scrollToPosition` followed by `scrollToPositionWithOffset(position, 0)`.

I could leave the HTTP callbacks raw and only rename methods, but the casts already name the bean each endpoint returns. So I will type each callback with that bean: `GameBoxBean`, `BriefBean`, `CommonBean`, `StarSandConfigBean`, `GameDetailBean` and `UserGameScoreBean`. I will keep the explicit casts inside `onResponse` for now. They are redundant but harmless, and dropping them can come later. I still need to check that `HttpCallback` is generic and that its other methods, such as the failure handler, compile once the type parameter is filled in.

Behaviour has to stay exactly as it is. The first loading dialog still has zero dim and is neither cancelable nor dismissible by touching outside, so only `enableLoadingCancelRunnable` can make it cancelable. The show runnable still shows the dialog only when it is not already showing, then sets "处理中..." and the same non-cancelable flags again. The network dialog's positive button still dismisses and opens `Settings.ACTION_SETTINGS`, and the negative button only dismisses. `switchTab` still posts `ClearCommentEvent` only when the tab changes. The `ExcellentCommentEvent` and `BulletinEvent` posts still happen before `setGameDetail` runs on the comments page. The scroll listener keeps its null guard on `mHeaderView`, `status_bar_fix` and `mTitleText`. The comment scroll stays inside its try/catch, which swallows failures when `fragments` has no index 3.

The same calls appear elsewhere and must change together. `CacheListFragment` has the same loading dialogs, EventBus registration, `addItemDecoration`, and an `AlertDialog.Builder` chain. `BaseActivity` and `PersonInfoFragment` use `EventBus` registration and `@Subscribe(a = ThreadMode.MAIN)`, which becomes `threadMode = ThreadMode.MAIN`. `PersonInfoFragment` also calls `ImmersionBar` through `with`, `statusBarDarkFont` and `init`, and uses the header scroll listener. Any subscriber method in this fragment that carries the old annotation form needs the same fix. Other files probably need it too, and I will search for the remaining one-letter calls.

The first check is that everything compiles against the libraries' real APIs. After that, a test should confirm the following. The fragment registers with EventBus when its view is created and unregisters in the teardown path that also dismisses `networkDialog`. Switching tabs posts `ClearCommentEvent` only on an actual change. The loading dialog shows its message and cannot be cancelled until the enable runnable runs. The network dialog has the right title, message and two buttons, and only the positive one opens settings. Scrolling the header still drives the title bar. Jumping to a comment position lands that item at the top of the list.